When an offer is sold out, the item screen lists the available offers nearby. Today it shows them as plain interim rows, each with the store name, the item name and the price. The app's other lists use full discover cards, with cover, logo, rating, price tag and a favourite icon, so this list looks different and offers less. The nearby offers should appear as those same discover cards, scrolling sideways. Tapping a card should still open that offer's own item screen. Favourite and impression reporting should go through the cards.

Right now NearByStoresModuleViewExp holds a LinearLayout. Its setItems clears that layout, then inflates item_view_nearby_row once per BasicItem, filling tvNearbyStore and tvNearbyItem with the name and a PriceFormatter price. A private open() starts ItemViewActivity with the "item_id" extra. The class doc already says these rows are interim, and that the real list is NearbyStoresAdapter with StoreItemView cards, whose holder opens the offer through NavigationHelper. So I'm switching nearbyList to a RecyclerView with a horizontal LinearLayoutManager. setItems will hand the items to NearbyStoresAdapter as BucketEvents along with onFavoriteClick. The module's own open() and the row layout go away, because the card holder does the navigation. The module stays hidden when the list is empty.

The cards bind through the discover_store_view ids, including storeName. LoyaltyCardBinding therefore needs a variant-0 constructor and a bind(View) over that layout. In the other flash-sales test, the favourite check now reads the bound item's favorite flag, probably because the icon's selected state is no longer a reliable signal. That part needs a look.

The test has to change with the list. A RecyclerView only lays out the children that are visible, so childCount no longer counts the offers. I'll wait until the adapter reports 3 items and at least one child exists. Then, for each position, I scroll to it, idle the main looper, and read storeName from that position's StoreItemView holder. Sorted, the names should still be the two Corner Bakery entries and Green Grocer. The test must also click a card and check that the next started activity is ItemViewActivity, with an item_id extra equal to that card's BasicItem itemId. That confirms navigation survived the move into the holder. The favourite prompt check stays as it is.